Test teardown is inconsistent. The dashboard test waits for the background reminder refresh before closing the shared database, but the widget, sync, and reminder tests only close the database. A refresh still running can leak into the next test and make it flaky. Every suite should end the same clean way.

In DashboardActivityTest, leave() destroys the controller. It then reads ReminderManager's private isRefreshing flag through reflection and polls it up to 200 times at 50 ms. After that it closes DBHolder until no context is left. EditTestSupport.stop(), WidgetTest, and SyncFixture only close the holder. So a refresh thread started by boot or by a stopped dashboard can outlive the test and touch a closed or fresh database. ReminderTest's boot case polls for alarms instead of waiting for the thread.

I'll move the wait into EditTestSupport as awaitReminderRefresh(), with a longer bound of 400 polls. stop() will call it first, and the dashboard, widget, and sync teardowns will all call stop(). That keeps one copy instead of spreading the reflection around. stop() now throws Exception, so tearDown and close() must declare it. Other users of stop() or close() probably need a look too. The boot test should wait for the refresh and then assert both alarms are set.